The widget's code that sets up the Retrofit client and calls the today-Bible API is hard to follow. The platform, the URL builder, the converter and call-adapter factories, the client wrapper and the proxy handler all go by short letter-and-number names, and so do their members. A reader has to look up side comments to learn that one letter means "has Java 8 types" and another means "validate eagerly". I want every piece to carry a name that says what it is, so the setup can be read and maintained. The client has to behave exactly as it does now.

Right now `TodayBibleWidget` builds the client only when `ApiClientHolder.retrofit` is null. It takes the platform from `q0_2.c` and parses the base URL with `p_2` through `b(...)` and `a()`. It lists converter factories with the built-in one first (`r3.f_2()`), then Gson, then `d0_2.a` if the platform's `a` flag is set. Call adapters are `m.a` followed by `r3.q_2(executor)`, or only the executor one when that flag is off. All of this goes into a `w0_2`. On each call, if `retrofit.e` is set, it runs `retrofit.b(method)` over the non-default, non-static methods of `ApiService`. It then makes a proxy with a `v0_2` handler and enqueues `getTodayBible(page, "ko")`.

The logic itself is fine. The trouble is that none of these names mean anything. `q0_2` is the worst: it has a field `a` for "Java 8 types present" and a method `a()` that returns the main-thread callback executor. The only thing telling them apart is the parentheses. The comments in the widget say things like "When e is set", which only makes sense next to the wrapper's own comment. So I'm renaming things to match their roles. The platform becomes `Platform`, with `hasJava8Types`, `defaultCallbackExecutor()` and `PLATFORM`. The wrapper becomes `Retrofit`, with `validateEagerly` and `loadServiceMethod`. The two singletons get `INSTANCE` fields, and the factory functions, the URL builder and the proxy handler get names that describe them.

I could also drop the wrapper and call `retrofit2.Retrofit.Builder` directly, since the wrapper already delegates to it. I'm not doing that. It would change how the client is put together and stored, and `ApiClientHolder` is typed to the wrapper. This work should be a pure rename, so the order of factories, the capacity arithmetic and the eager-validation loop stay as they are. Only the identifiers and the comments that mention them change.

Naming the wrapper `Retrofit` collides with `retrofit2.Retrofit` in the file that defines it. There I have to drop the `retrofit2.Retrofit` import and write `retrofit2.Retrofit` in full, both in the `defaults` helper and in the wrapper's inner `retrofit` property. The widget imports only `retrofit2.CallAdapter` and the Gson converter from retrofit2, so importing `r3.Retrofit` there causes no clash. The URL builder moves into its own file in `g3` with `parse` and `build`. `parse` resolves against a base when one is given and otherwise reads the string with `HttpUrl.get`, so it still only parses and builds. `ApiClientHolder` changes its field type to the renamed wrapper. The proxy handler is defined elsewhere and is probably renamed in the same pass, so I still need to check its file and every other caller of these symbols, or the build breaks.

Within the widget, the two fully qualified calls `r3.q_2` and `r3.f_2` become `r3.DefaultCallAdapterFactory` and `r3.BuiltInConverters`. The condition that skips default methods only when Java 8 types are present keeps its exact meaning, and now reads as `platform.hasJava8Types && method.isDefault`. I also rewrite the comment about eager validation so it names `validateEagerly`.

A test should show that behaviour hasn't moved. The base URL still ends in '/', so relative paths resolve under api_app/json/. The converter list runs built-in, then Gson, then Optional only when `hasJava8Types` is true. The adapter list puts the CompletableFuture factory before the executor one when that flag is set, and holds only the executor one otherwise. A second call to `loadTodayBible` reuses the held client instead of building a new one.